The app's Kotlin gateway service only exposes a handful of endpoints: platform version, CMS contents, user information, fixed fuel prices, support information and the fuel-prices configuration. Much of what the app needs from the back-end has no coroutine path at all. That includes translations, legal contracts, sign-in settings, station-finder countries and per-country configuration, rating questions, loyalty cards and per-station fuel prices. The service is also internal to its module. I want these gateway modules reachable through the same suspend-based interface and usable from code outside that module. That lets the network manager and persistence layer load and cache them consistently.

Today KtGatewayWSService is an internal Retrofit interface. Every method is a suspend function returning GatewayDefaultResponse of some payload, and KtNetworkManager wraps each one in handleNetworkResponse or handleNullableNetworkResponse to get a Resource. Its last entry is getFuelPricesConfiguration, which takes the country as a path segment. Nothing here fetches translations, contracts, auth settings, station-finder data, ratings, cards or station fuel prices. So the manager can't offer ktGetTranslations, getContracts and the rest. PaperManager and LangUtils have nothing to store or reload the translations and contracts from.

I'll add one suspend method per gateway module, following the existing pattern exactly. Each gets a GET annotation, a KDoc return line, and a GatewayDefaultResponse wrapping the model. Most take the country as a Query parameter, matching how those modules address it. The station-finder configuration takes it as a Path segment, like the fuel-prices configuration does. Translations come back as a raw JsonElement rather than a typed model, because the payload is a key-to-text object. LangUtils will later parse it into a JsonObject after PaperManager stores it, so a map type would only add a conversion step. Parameters stay nullable Strings because the manager passes nullable iso codes through untouched. I'm also dropping the internal modifier. The interface needs to be visible to callers in other modules, and making it public is simpler than adding a second facade.

The manager changes alongside this. It gains the wrapper functions, and the getUserInformation call uses the named argument authorization. That parameter name needs checking in this interface before the call compiles. The manager also calls getFuelsInfo, and I still need to confirm that method exists on the service, since it's not among the ones I'm adding. The model imports (Contract, AuthenticationSettings, MappingIso, Configuration, RatingQuestion, Cards, Fuel) have to resolve to the existing classes in those packages.

A test should use a mock web server to check each new method. It should confirm the request path and whether the country goes as a query or a path parameter. It should also check that a sample body deserialises into the declared type, including a nested translations object kept as a JsonElement. Finally, a null country should leave the query parameter out rather than sending the string "null".